Storing -1 as an int or long preference does nothing today. The write is silently skipped, so any earlier value stays in place, which breaks callers that use -1 as a real value or to reset a setting. Integer and long writes should store exactly what is passed. I'd also like plain string get and put calls that accept a preference key and use that key's preference group, as the other typed accessors do.

In putValue, the Integer and Long branches turn the value into a string and parse it back with parseIntOrDefault or parseLongOrDefault, using -1 as the default. They write only when the result is not -1. The branch has already confirmed the type with instanceof, so the parse cannot fail, and its only effect is to drop a real -1 and leave the stale value in the editor. The direct fix is to cast and call putInt or putLong. I'll leave the Boolean branch alone, since its sentinel is null, not a value a caller can store.

Separately, string access by PreferenceKey currently means calling the generic getPreference and putPreference. I'll add getString and putString overloads that take a PreferenceKey and delegate to those. The name-based versions stay untouched and keep passing null as the group. Tests should check two things. Writing -1 and -1L overwrites an earlier value and reads back as -1. The key-based string overloads write to and read from the key's preference type, and return the default when the key is missing. I should also look for callers that might rely on -1 being a no-op.